The custom calendar has several display bugs. Opening the month picker from the header shows months and a title that don't match the month currently displayed. Each refresh stacks another set of day decorators on the calendar instead of replacing the old ones. In the month grid, leftover pixels widen the buttons rather than filling the height, so the grid doesn't fill its area evenly. One decorator's month-start bound can miss the first day of the month. The picker, the month grid and the day styling should all consistently reflect the month being viewed.

When the header is tapped, the click handler only makes la_months visible and hides widget. selectedYear and selectedMonth are whatever they were before, and the month view and title are never rebuilt. If the user has paged the calendar since then, the picker highlights the wrong month. I'll set both fields from widget.getCurrentDate() and call prepareMonthView(view) and setTitle(view) after showing la_months and before hiding widget. The refresh Runnable calls addDecorators with new instances every time, so the old FontDecorator, OtherDaysDecorator and the rest are probably never dropped. They pile up and the stale ones keep their old notion of "today". Calling removeDecorators() first makes each refresh replace the set. That is simpler than keeping references to individual decorators.

The month-button layout spreads a remainder `dif` across the buttons. `gapsCounter` is subtracted from `dif` after every third button, which ends a row, so the remainder is counted per row. That is vertical slack, yet the code adds it to buttonWidth, which widens every button in a row. I'll add gapsCounter to buttonHeight instead and fix the comment to say "height". With a remainder of 3, rows 1 to 3 should each gain 1 px and row 4 none. It's worth checking that `dif` is computed from the leftover height; that calculation sits outside this block.

In the last decorator, mSelectedMonthStart is set with Calendar.set(y, m, 1, 0, 0, 0), which leaves the milliseconds from Calendar.getInstance(). So the start bound probably sits a few milliseconds after midnight, and day one can fall outside the range. Clearing MILLISECOND to 0 matches the comment's claim of sharing OtherDaysDecorator's bounds. Tests should check that the first day of the month is decorated, that the picker opens on the displayed month, that the decorator count is unchanged after repeated refreshes, and that button heights follow the per-row remainder.